On the GCC password registration screen, tapping the terms checkbox flips an internal flag and re-evaluates the submit button, but the checkbox image never changes and any visible checkbox error is not cleared. The back, checkbox and submit taps are also wired separately from the shared Java click listener that already holds the intended checkbox behaviour, so the two can drift apart. The screen should route these taps through that shared handling so the checkbox image and error state match whether the box is checked. Submit should stay enabled only when the box is checked and the password passes the rules.

Right now the fragment sets three inline lambdas. The back button calls requireActivity().onBackPressed(). The checkbox image toggles checkboxChecked and calls updateSubmitState(). The submit button only calls updateSubmitState(). The shared GccPasswordClickListener already does the fuller checkbox work. It hides binding.tvError, swaps imgTermsCheckbox between ic_checkbox and ic_unchecked_checkbox, sets fragment.checkboxChecked and then calls updateSubmitState(). The lambda skips the image and the error. The fix is to hand all three buttons to that listener, keyed by an int mode: 0 for the checkbox, 1 for back and 2 for submit. I would rather keep one copy of the logic than add the image swap to the Kotlin lambda too.

The listener is Java, so the fragment has to give it access. I mark registrationRequest and checkboxChecked as @JvmField so the listener can read and write them as plain fields. I add requireBinding() so it can reach the binding. In the listener, imgTermsCheckbox must be read as a field, not through a getImgTermsCheckbox accessor. The listener probably expects the fragment type it is given, so the base class changes to GCCPasswordFragmentBase. I still need to check that this base offers everything BaseFragment2 did. TermsLinkHelper's entry point is now setUpTermsLink rather than applyTermsLink, and I need to make sure its behaviour is the same. The Integer.parseInt("0") == 0 guard in the listener is an unclear form, and I leave it as it is.

Some things still need a look. Modes 1 and 2 probably reproduce onBackPressed and updateSubmitState, but I should confirm that. The listener uses tvError and imgTermsCheckbox, while the fragment refers to checkboxError and checkboxImage, so I have to check that these bind to the same views. A test should tap the checkbox twice and check that the flag flips each time, the image follows it and the error hides. It should also check that submit is enabled only when the box is checked and the password is valid.